The activity reducer no longer compiles against the current activity-state and call-token models. It still writes evidence and coverage values and builds call tokens under field names those models no longer have, so the build fails. I want the reducer updated to the models as they are now, with the same behaviour: evidence updates, tool-call tokens and phase tokens should record the same information as before.

Right now `ActivityReducer` handles `EvidenceUpdated` by copying into `evidenceCount` and `coverage`. In two places it builds a `CallToken` with `label`, `target` and `startedAtMillis`: once for targeted calls and once for the kind-based phase tokens. The activity and token types now use `sourceCount`, `coveragePercent`, `displayName`, `file` and `atMillis`, so the fix is a straight mapping to those names. I won't add compatibility aliases or a translation layer. Neighbouring code such as the rail view, the prompt card and the grounded chat engine is being moved to its renamed fields in the same way, and keeping both spellings would just leave two names for one thing. None of the logic changes. The file still comes from the first target's display name, the phase token still has an empty display name and no file, earlier tokens are still closed first, and the list still keeps only the last 40.

One thing to check: with this mapping, `EvidenceUpdated` and `SourcesChanged` both write `sourceCount`, so whichever event arrives last decides the value. I should confirm that this matches what the UI reads. Tests should check that `EvidenceUpdated` fills `sourceCount` and `coveragePercent`, and that a targeted call token gets its display name, first-target file, elapsed millis and target ids. They should also check that a repeated phase start of the same kind leaves the activity unchanged.